Banner ads that the game prepares before showing them go through the same load path as ads loaded at show time. That path waits for each ad source to answer before trying the next one, so a slow source holds up the whole preparation. For prepared views, a later source should be allowed to start once the current source's priority time has passed, even if that source has not answered yet. Loads at show time should keep working as they do today.

Today JJAdManager.loadAdView builds a SingleRequestTask and runs it directly when it is already on the main looper, and posts it to the main thread otherwise. A view prepared ahead of its show has time to spare, so making it wait on a source that is slow to answer wastes the head start. I'll add a separate entry point that builds a PreloadRequestTask instead. That task lets the next source start once the current source's priority time is up. I'll leave SingleRequestTask's behaviour alone rather than adding a flag to it, since show-time loads should not change. Both entry points need the same main-thread handling, so I'll move the looper check and posting into a private static runOnMainThread(Runnable) that both call.

BannerAdWrapper then has to choose. When there is no container yet, the view is being prepared, so it calls the new method. When there is a container, it keeps using loadAdView. Its listener moves into a local variable so both branches can share it. A test should check that a preload with a slow first source starts the next source after the priority time, and that loadAdView still waits.